The XML reading routine for the beneficiary-data structure is full of casts that do nothing: every reader result, every literal 0 or 1 given to the status counters, and the numeric contract-number value are cast to the type they already have. This clutter makes the parsing loop hard to read and hard to compare with the sibling readers that are being cleaned the same way. I want these no-op casts gone so the code says only what it means. Parsing results, stored field values and returned error codes must stay exactly the same.

The routine moves past the container's opening tag with `oReader.read()`, keeping the result in `GXSoapError`. It then loops until the reader is back on the closing tag with `sTagName`, or until a read returns a value of zero or below. On each pass it clears `readOk`, tests each child element in turn (NroDoCartao, NroDoContrato, Nome and the rest) and, on a match in the AplicativosAgemed namespace, stores the value and sets `readOk` to 1 when the last read succeeded. After that it reads again. `nOutParmCount` counts passes and supplies the negative error code. None of that logic is wrong. The trouble is the wrapping: `(short)(oReader.read())`, `(short)(0)`, `(short)(1)` and `(long)(getnumericvalue( oReader))` appear over and over and hide the actual control flow.

Each of these casts is a no-op, which is why removing them is safe. A sibling reader already writes `short ReadState = oReader.read();` with no cast, so `read()` probably returns a short and the cast adds nothing. Literals 0 and 1 are compile-time constants that fit in a short, so Java narrows them on assignment to `readOk` and `nOutParmCount` without being told to. For the contract number, `getnumericvalue` returns a long: its body in a sibling class is being reduced to `return GXutil.lval(...)`. The `Idtitular` assignment in this same routine already uses `getnumericvalue( oReader)` bare. Before I drop the `(long)` on `Nrodocontrato`, I still need to check that the field is declared long. If it were an int, the assignment would stop compiling.

I am not touching every cast the code contains, only the identity ones. Casts that change a value, or that the compiler requires, have to stay. The `(byte)` and `(short)` casts around `getnumericvalue` for fields such as `Dia`, `Mes` and `Anonascimento` in other readers narrow a long and wrap values that are out of range. Removing them would change behaviour or break compilation. Likewise `nOutParmCount = (short)(nOutParmCount + 1)` needs its cast, because short plus int is an int and is not a constant. I am leaving that increment alone here as well. A blanket "strip all casts" pass would be wrong for exactly these cases.

The edge cases are about keeping behaviour identical, not adding any. A failed read still drives `GXSoapError` to zero or below and ends the loop. A pass that matches nothing still leaves `readOk` at 0. Children that arrive in declared order can still all be consumed in one pass, because the tests stay plain ifs. The namespace and node-type-2 checks on each child do not change. Since every removed cast was an identity conversion, the emitted bytecode should be effectively the same.

Other reader classes get the same cleanup: the verso card data, the billing level detail and the identification lookup detail. In the identification reader, the `return (short)(1)` and the `(long)` inside `getnumericvalue` go the same way. Other structures probably have similar readers that need the same treatment. I will do each one by hand and not assume they match, since some, like the identification reader, match by local name only.

A test should feed this reader a well-formed beneficiary document with all fourteen children in declared order. It should check every stored field, including the numeric contract number and IDTitular, and that the return value is positive. A second case should put an unknown element in the body and confirm the returned code is still the negative pass count. A third should use a non-numeric contract number to confirm that the format-error path behaves as before.